The chat screen reads the sender's user type from fields that do not agree. Message paging and the chat-info task use `merchantType`, while the refresher uses `sourceType`. One chat can therefore load its history, avatar and notice record under different assumptions. All of these should follow one consistent user-type value.

Today `LoadChatMessagesTask` pages through `ChatMsgDao.pageChatMsgs` with the offset `pageIndex2 * 30 + loadedCount` and a page size of 30. It filters by `chatType` and `activity.merchantType`. `LoadChatInfoTask` and `GroupInfoClickListener` branch on `merchantType` too, while `ChatInfoRefresher` branches on `sourceType`. I am settling on a single field, `fromUserType`, and every reader of the sender type will use it. This stops the merchant-or-user decision from splitting between fields. I could keep one of the old names and point the others at it, but then the second field would stay on the activity and could drift again.

In this task only the last argument to `pageChatMsgs` changes. The offset arithmetic stays as it is, and so does the increment of `pageIndex2` on empty pages. The other readers need the same rename, and the assignment in `ChatActivity` probably does as well. I should check that nothing still writes `merchantType` or `sourceType`. A test should query `pageChatMsgs` with user type 0 for a stored one-to-one chat and get back exactly the stored rows.